Several recycler item states type their margin and padding fields as `androidx.compose.ui.unit.j` or `...l`. These are opaque, inconsistent names that say nothing about the value. ServiceOrderItem's `margins` is one of them. These fields should use a clear, real Compose unit type for an inset rectangle, consistently across items, so the code reads and compiles predictably.

In ServiceOrderItem.State, `margins` is declared with the type `j` imported from `androidx.compose.ui.unit`, and it defaults to `ItemMargins.DEFAULT`. What `j` is remains unclear from the name. Sibling items such as OrderTitle, CheckBoxItem and OrderInfo use an equally unclear `l` from the same package for their padding fields. All of these fields hold a four-sided inset. Compose's `DpRect` expresses that directly, so I retype `margins` to `DpRect` and swap the import. I am not introducing a project-local wrapper, because a shared library type keeps every item consistent and needs no new code.

I am doing the same across the other item states at the same time, so the items agree on one type. `ItemMargins.DEFAULT` must actually produce a `DpRect`. That probably means updating its declaration, and the same goes for `Colors.DEFAULT`, `Paddings.DEFAULT`, `Dimens2.defaultPadding` and the other default providers, which still need a look. Every view that reads `margins` and applies it also needs checking against `DpRect`'s left/top/right/bottom fields. A test should pin down that a State built without explicit margins gets the `ItemMargins.DEFAULT` value, and that equality between two states still holds when their margins match.